Every sound-playing call in the procedures casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup already returns that type, so the cast is redundant. It adds noise and keeps an otherwise unused import alive in each file. The sound calls should read cleanly, and each procedure, including the Silvio hats one, should behave exactly as it does now.

Today, when the "IA" counter in the entity's persistent data hits 10, SilvioHatsProcedure plays the youtubersgod:silvio_hats sound in one of two ways. If m_5776_() is false it uses m_5594_ with a null player and the block position. Otherwise it uses m_7785_ at x, y, z. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...) and is wrapped in an explicit (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent and the cast converts nothing. The import of net.minecraft.sounds.SoundEvent exists only to support that cast. I'll drop both casts and the import.

Nothing else in the argument list changes: SoundSource.HOSTILE, volume 1, pitch 1, and the false distance-delay flag stay as they are. I'm deliberately not refactoring the server/client branch or pulling out a helper, because that would change structure for no behavioural gain. A missing registry entry still yields whatever getValue returns, cast or no cast, so the null case is untouched. The same pattern appears in the ElColeccionista, MeleeAttack, ShockWave, QuazarTicks, ChuymineRocket and Transform procedures, and I'll apply the same edit there. Any remaining files still need a search for stray casts and now-unused SoundEvent imports. The check that matters is that everything compiles with no unused-import warnings and each sound still plays at its usual tick.